The bedtime sound feature in the sleep app does not work reliably. On Android 8.0 and newer, the service's ongoing notification is posted to a channel that nobody ever creates, so the foreground start can fail. The chosen sound may never play because the player has no context when the service starts. When no sound is passed in, the fallback resource points at another app's package. The service should reliably play the bedtime sound, show its Pause/Resume/Stop notification, and use the standard AndroidX notification and receiver APIs that the rest of the app is moving to.

Right now BedtimeSoundService builds its notification in two places: the companion's `updateNotification` and the code in `onStartCommand` that runs just before the foreground start. Both use in-house helpers: `NotificationBuilder`, `NotificationAction` and `CustomViewStyle`. They set fields directly, such as `builder.notification.icon`, `setFlag(FLAG_ONGOING_EVENT, true)` and `builder.actions.add`. The receiver is registered through `ContextUtils.registerReceiver`, and `stateReceiver` is an instance of a class called `c_2`, whose name says nothing about its role. The other notification code in this package (BedtimeReceiver, ShowAlarmSideEffect) is moving to `NotificationCompat.Builder`. I want this service to match, so the whole app uses one notification API.

The functional bugs matter more than the API swap. Both builders post to "BedtimeSoundChannel", but `onCreate` never creates that channel. On API 26+ a foreground notification on a missing channel is rejected, so the service cannot start properly. I will create the channel in `onCreate`, guarded by `Build.VERSION.SDK_INT >= O`, because it has to exist before `startForeground`. I use `IMPORTANCE_LOW` because this notification is only a playback control and gets re-posted each time play/pause changes. It should not make a sound or pop up over the bedtime audio. `createNotificationChannel` creates nothing new for an existing ID, so calling it on every `onCreate` is harmless.

The second bug is playback. `AlarmRingtoneManager` plays a preview only once it holds a context. ShowAlarmSideEffect sets `AlarmRingtoneManager.appContext` for alarms, but nothing does that on the bedtime path. I will call `AlarmRingtoneManager.prepare(this)` first thing in `onCreate`, so the context is in place before `onStartCommand` asks it to play. I still need to check that `prepare` stores the application context and not the service itself, so the service is not held after it is destroyed. The third bug is the default `soundUri`. It names `com.norsadex.myalarmdemo`, which is not this app's package, so the `raw/deep_sleep` resource would not resolve. It has to be `com.norsadex.sleep`.

For the notification itself I am mapping each field onto its NotificationCompat setter, not writing a local wrapper:
- `setCustomContentView` for the RemoteViews.
- `setSmallIcon`, `setCategory(CATEGORY_SERVICE)`.
- `setOngoing(true)` for the ongoing flag.
- `addAction` for both actions.
- The same `PRIORITY_DEFAULT` and `VISIBILITY_PUBLIC` values.
- `setContentIntent`.
- `DecoratedCustomViewStyle` in place of `CustomViewStyle`.

Each site keeps its own drawables and action intents ("ACTION_PAUSE", "ACTION_RESUME", "ACTION_STOP"). ID 101 stays shared, so updates replace the foreground notification. For the receiver, `ContextCompat.registerReceiver` with flag 0x04 keeps the existing comment accurate: only this app's broadcasts reach `stateReceiver`.

The `c_2` import goes away in favour of a descriptively named `StateReceiver`, still built with the arguments `(8, this)`. I need to confirm that this class exists in the package with that constructor and handles the three actions in the filter. Other files are changing in the same effort, including the gson and prefs imports in BedtimeReceiver and the new `messaging.NotificationChannels`. Those need to compile together with this service, and the AndroidX core dependency has to be on the classpath.

A test should pin down these points:
- After `onCreate` on API 26+, a channel with ID "BedtimeSoundChannel" and low importance exists.
- Starting the service with no `EXTRA_SOUND_URI` resolves the sound under the `com.norsadex.sleep` package.
- With the default duration of 5 minutes, the timer is 300,000 ms.
- The posted notification with ID 101 is ongoing, uses the custom content view, and has two actions: Pause or Resume, depending on `isPlaying`, followed by Stop.
- The player has a context before playback is requested.